The web-analytics side of the app has no way to know which request the next tracked event belongs to. It also does not attach the signed-in customer or the selected language to a visit. Sessions therefore cannot be segmented by customer or language. Both should be possible from the Analytics class.

Today Analytics only forwards events to Firebase. send logs the event under its eventType, or under "app_event" when there is none. Nothing ties an event to a web-analytics request from the tracker, and nothing records visit-level context. I want a public trackRequest field on Analytics that holds the request for the next tracked event, left null when there isn't one. I also want a method that writes the visit's custom variables into a CustomVariables object passed in by the caller. Slot 1 gets "customerId" from AppUtils.getCustomerId(). Slot 2 gets "language" from BelritoApplication.instance.selectedLanguage. Taking the container as a parameter, rather than building it inside Analytics, keeps ownership of it with the caller.

There are edge cases. When nobody is signed in, getCustomerId probably returns null, and I need to check what CustomVariables.put does with a null value. Callers also have to treat a null trackRequest as "no request". Other files are changing alongside this, for example the checkout handling now going through BelritoApplication.setCheckout, and the call sites that use these members still need a look. A test should confirm that the slot numbers and keys are exactly 1/"customerId" and 2/"language", and that the values come from the current customer and the selected language.